The device ID code still depends on the old helper locations. The string decryptor, the logger and the key-value store wrapper each live in a different package, and other modules use their own copies of the same helpers. The shared utilities are being gathered into a single set of packages, and the store wrapper is getting a new name. Until this class points at the consolidated helpers, the project does not build as one unit. The device ID and UUID it saves must still be read back under the same keys, so devices keep their existing identifiers.

DeviceIdManager reads and writes two persisted values, the raw device id and the derived UUID. It does this through the MMKV instance it gets from MmkvStore.getMMKV() and through the MmkvStore.getString shortcut. The keys come from StringDecryptor.decrypt and XorDecoder.decrypt with fixed index arguments. The class also imports a Logger from app.sdk.core.common.util and a StringDecryptor from app.crypto.text.codec.impl. Other classes in the project reach the same kinds of helpers through several unrelated packages: one file has app.sdk.util.common.log.Logger, another has sdk.core.base.service.util.Logger, and another uses sdk.security.text.codec.strings.StringDecryptor. Those files are being moved over to app.crypto.StringDecryptor and app.log.internal.core.util.Logger, and the store wrapper becomes PrefStore in app.asset.crypto. As long as this class names the old paths, it does not line up with the rest of the codebase.

The fix is mechanical. I point the StringDecryptor import at app.crypto and the Logger import at app.log.internal.core.util. I replace MmkvStore with PrefStore in the import and at every call site: getDeviceId, getUuid, the save block after generation, and refreshId. I leave XorDecoder, Base642, AdSdkManager and the MMKV type alone, and I keep every key index exactly as it is. Changing an index would change which key is read or written. I could add a forwarding MmkvStore shim so the old name keeps working, but that keeps two names for one store alive, and the point of the move is a single place for these helpers.

The real risk is behavioural, not syntactic. PrefStore.getMMKV() has to return the same underlying MMKV instance that MmkvStore did. PrefStore.getString has to keep the same default-value semantics. Otherwise an existing install would miss its stored UUID and generate a new one, which changes the device identity. I still need to look at PrefStore to confirm its instance id and these signatures. I also need to confirm that the relocated StringDecryptor returns the same strings for the same arguments as the one this class used before. This class compares uuid against StringDecryptor.decrypt(new byte[] {}, 249) before saving, so a difference there would silently change when values get written. It also matters for isValidId in refreshId.

A test should cover the persistence round trip. It writes a UUID and raw id through the old path, reads them back through getUuid and getDeviceId after the move, and expects the same values. It should also check that refreshId returns early when a valid UUID is already stored. Beyond that, the test should confirm the module compiles with no remaining references to MmkvStore or the old StringDecryptor and Logger packages.